The seek bar screen needs to move to its updated layout. That layout has five views that each hide themselves when tapped, where the screen has four today. Opening the screen should still wire those taps, run the chain of calls that ends in creating the seek bar, fill in a data record and show a short toast. The record is now the profile-style one, and the toast uses the new string resource. The screen must open without crashing, and tapping any one view should hide only that view without moving its neighbours.

Right now onCreate sets layout_qkwocigvyx and looks up four ids. For each one it attaches an anonymous OnClickListener that sets that same view to INVISIBLE. It then calls initSeekBarRoute, which goes through routeSeekBarStageA to G and reaches showSeekBar. After that it fills thirteen string fields on a ConfigRecord2 that nothing reads, and toasts R.string.khrzphnkbh. The screen now has to follow a different layout with five tappable views, a different record type and a different toast string. Most of onCreate therefore gets rewritten, even though its overall shape stays the same.

For the views, I'll point setContentView at layout_vmguyboscy and look up its five ids. The listener shape stays as it is: each view sets itself to INVISIBLE rather than GONE, so it keeps its space and the other views don't shift. Everything here depends on setContentView running before the lookups. If any of the five ids is missing from that layout, findViewById returns null and setOnClickListener throws NullPointerException during creation. I still need to open the layout and confirm all five ids are in it. I'll say this in a comment next to setContentView.

I'll drop the explicit final on the view locals, and the inner classes will capture view1 through view5 as effectively final. That only compiles on Java 8 source level or later, so I need to check the module's compile options before relying on it. The alternative is to keep final, as the current code does. Dropping it is fine as long as no view variable is ever reassigned, and none is. I'm also moving the class from tab to four-space indentation so it matches the other activities I'm touching.

The call chain becomes initSeekBar. It runs synchronously on the UI thread through cycleTwo, Nine, Seven, Six, Eight, Three, Five and One, and then reaches showSeekBar. There is no cycleFour, and the methods aren't declared in call order, so a reader could easily wire one of them back to an earlier step. That would recurse until StackOverflowError during onCreate. I'll document the order and that risk on initSeekBar. showSeekBar still builds a SeekBar from the activity context and sets it VISIBLE. The bar has no parent, so it never shows on screen, and I'll note that in a comment so nobody expects to see it. Because it needs a live Context, it has to run after the activity exists, and calling it from onCreate meets that.

The ConfigRecord2 block goes away. In its place I fill a ProfileData instance through text1 to text12, except text7, plus extraText. Nothing reads it afterwards, so I'll leave a comment saying it is filled in but not used. I need to check that ProfileData exists with exactly those public fields; otherwise this won't compile. The toast switches to R.string.bgogqsjkgn, and getString throws if that id isn't among the resources, so I'll check that too. Other activities in this package are getting the same kind of rework at the same time, so the shared resources should be checked together.

For a test, an instrumented launch of the activity should get through onCreate with no exception. A failure there would catch a missing view id, a missing string or a loop in the chain. The test should then tap each of the five views in turn. It should check that only the tapped view becomes INVISIBLE, that the others stay VISIBLE, and that the views keep their positions. It should also confirm that the toast text matches the new string resource.